The pack-selection carousel no longer builds. Pack data and its shared drawing constants now live in one consolidated pack data class, and the back button is owned by the level/screen manager. The carousel still refers to the old pack class, the old pack field names, and the old owner of the back button. The touch-handling code in the screen manager also writes drag state into the carousel that the carousel does not declare. The carousel should compile and draw each pack exactly as before: icon, title, description, locked overlay, counter, status and star bar. Scroll bounds and the back button should also behave as before.

Right now `drawMenu` and `computeScrollBounds` read everything from `PackManager`. That covers the `packs` array, each pack's `iconId`, `iconBounds`, `name`, `description`, `locked`, `counter`, `status` and `stars`, plus statics like `maxPacks`, `scrollLimit`, `backgroundId`, `hintIconId`, `titleIconId`, `buttonTextSize`, `buttonCount`, `primaryBounds` and `secondaryBounds`. The back button is drawn through `GameView.backButton`. `LevelManager` now holds a `GameData` instance, calls `GameData.loadCategories` and `GameData.loadPackInfo`, and extends `GameEngine`. So these references have to follow the data to `GameData`, and the back button to `LevelManager.backButton`.

The per-pack fields carry different names on the `GameData` side. The icon id becomes `packIndex`, the clip rectangle `sprite`, the counter `bestScore`, the status text `title`, and the star value `scale`. The flag that triggers the `backgroundId` overlay is `completed`. Those names come from the target class, so I follow them rather than adding aliases or a second copy of the pack record. A second copy would leave two sources of truth for the same loaded data. Mapping `locked` onto `completed` is the one spot I want to double-check. The comment says locked packs get the overlay and no counter, status or stars. I need to confirm in `GameData` that `completed` really marks the locked state before I rely on it.

The touch code in `LevelManager.dispatchTouch` writes `controller.dragStartX` on a press. On a release it computes `controller.dragDistance`. `dragStartX` is already declared here, but `dragDistance` is not, so I add it. I also add the other drag and fling tracking state the controller needs: `currentX`, `lastX`, `deltaX`, `flingOffset` and `flingVelocity`. These are probably read by other touch and fling code being brought over at the same time, which I still need to check. `LevelManager` also builds its hit rectangle from `controller.areaWidth` and `controller.areaHeight`, so I need to confirm this class provides those.

Some behaviour must stay put. `computeScrollBounds` still subtracts `packs.length * itemWidth` from `maxScroll`, plus one more `itemWidth` when `hasExtraSlot` is set. The total slot count is still the pack count plus two. The background lookup still takes the item index modulo `levelBackgroundIds.length - 1`, so fewer than two background ids would still divide by zero. That is unchanged by this work. Titles stay hidden only during a fling. Counter and status stay hidden while the scroller animates.

The star bar deserves attention. `GameData`'s rating computation now keeps the fractional part, so a score halfway between thresholds yields 3.5 instead of 3.0. If `scale` holds that rating, the bar width `buttonTextSize * scale / 5.0f` and the clipped source right edge will show partial stars. The comment's example of 3 of 5 stars on width 100 giving 60 still holds for whole values. Both the destination width and the source edge use the same ratio, so the image is not stretched.

For tests, the first goal is that the project compiles with no remaining `PackManager` or `GameView` references here. Beyond that, `computeScrollBounds` should give `maxScroll - n * itemWidth` for n packs, and one extra `itemWidth` less with the extra slot. A locked or flagged pack should draw only the overlay, without counter or stars. A pack with a fractional rating should produce a proportionally cut star bar. Finally, a short release should still register as a tap through `dragDistance`.